The install-status updater still relies on unreadable single-letter names: it implements `x1.b_2` through a method `a`, imports the old `adapter` package, and calls `list.D(index)` on the RecyclerView. It should use the project's readable callback interface and the standard RecyclerView lookup, so maintainers can follow it like the other updaters.

InstallUpdater receives a Boolean and maps it to code 1 for true and 3 otherwise. It then finds the matching row's `MarketAdapter.ItemHolder` by calling `D(index)` on the RecyclerView. The class implements `x1.b_2` with a method `a`, and it imports `MarketAdapter` from `adapter`. The project is moving these pieces to readable names. ProgressUpdater and DownloadRemover now implement `callback.ValueCallback.call`. `MarketAdapter` lives in `adapters`. Elsewhere the old row lookup is written as `findViewHolderForAdapterPosition`. InstallUpdater has to follow, or it won't satisfy the callback type that callers such as InstallBroadcastReceiver expect.

I'll rename the interface, the method and the package import, and replace `D` with `findViewHolderForAdapterPosition`. The logic stays as it is: the null list, the null holder and `Objects.toString(viewHolder)` are all untouched. Other callers of `a(...)` on this class, if any remain, still need a look. A test should check that `call(Boolean.TRUE)` and `call(Boolean.FALSE)` set codes 1 and 3 on the visible holder, and that nothing fails when the list or the holder is null.